The test files label themselves by internal job and mend numbers, such as "Jobs 6, 8, 9 and 24" or "Mend 5", and nobody reading the tests can tell what those numbers mean. The headers and inline comments should say in words what each test covers.

The class comment on InputTest reads "Jobs 6, 8, 9 and 24:" in front of a plain description of what the tests cover: touches, keys, gamepads, the soft keyboard, the text field and accessibility. Further down, the accessibility test carries "Mend 5:" before the note that removal answers whether the element was there. Those numbers point to a work list that lives outside the code, so to a reader they are noise. The words after each prefix already say what matters, so the fix is to drop the prefix and keep the description. I don't replace the numbers with another key or a link to some tracker, because that would just move the problem elsewhere.

The same labels sit in the other test headers: DialogsTest, the main activity test, AdsTest and FuelServicesTest. Where the number was the only description, as in "Jobs 20 and 21" or "Jobs 1, 4, 5, 7 and 15 and mend 6", I need to write a plain description of what the test covers instead. These are comment-only edits, so no test behaviour changes. I should still look through the remaining files for any leftover "Job" or "Mend" references.